When the offerwall Retrofit client cannot be built, either because the shared OkHttp client is missing or because building it throws, every offerwall call in the attributes view model silently does nothing. No request goes out, no callback fires, and the LiveData the UI observes stays at Loading forever. Screens then spin indefinitely and give the user no way to recover. Each offerwall operation (updating offers, fetching the offerwall or its list, intro offers, starting an offer, sending status) should report an error through its normal error path whenever the client is unavailable, so the UI can leave the loading state.

Each offerwall method in AttributesViewModel follows the same pattern. If NetworkManager.retrofitOfferwall is null, it tries to build it from NetworkManager.okHttpClient using a let. A null OkHttp client skips the let, and a thrown exception is only logged through AdsController.logDebug. After that the method calls retrofitOfferwall?.create(OfferwallApi::class.java) and chains ?. through the endpoint and enqueue. When the field is still null, the whole chain is a no-op. Nothing reaches the M0ResponseCallback or the onError handler, so whatever set the LiveData to Loading never sees it resolve. The existing comments say so directly: the LiveData is left at Loading and no error is posted.

The fix belongs at the point where the API proxy is created. That single value, named updateOffer, GetOfferwall, GetIntroOffer, StartOffer or SendStatus depending on the method, is null exactly when the request cannot be sent. Both failure routes, the skipped let and the caught exception, end there. Right after creation I check for null and call onError.invoke(ApiError()). That reuses the error callback each method already hands to its response callback, so the UI reacts the same way it does to a network error. I could post the error inside the catch block, but that misses the case where okHttpClient is null. I could also return early, but that would mean restructuring seven methods. Because the later ?. chain already does nothing on null, a plain check with no early return is enough. It cannot double-report, since no request is ever enqueued.

I need to check a few things. ApiError must be constructible with no arguments, and the onError parameter must accept one. The check runs on whatever thread the method runs on, not on the Retrofit callback thread. If onError posts to LiveData with setValue instead of postValue, a call from a background coroutine could fail. I should confirm how these methods are launched and how the existing error posters deliver their values. Also, create itself could in principle throw rather than return null, but that path is unchanged.

The comments describing the old behaviour need to change as well. The one above the builder should say that an error is now posted, and so should the one in the catch block. The comment saying the ?. chain makes the request a no-op stays accurate.

A test should set NetworkManager.retrofitOfferwall and okHttpClient to null, call each of the seven offerwall methods, and assert that onError fires exactly once with an ApiError and that no success callback fires. A second case should make the Retrofit build throw and expect the same result. A third case with a valid client should confirm that onError is not called before the response arrives.